The steering fragment, and several sibling fragments and helpers, override lifecycle hooks under short, unclear names (v, w, B, C, y) and reach the host activity, resources and the "called" flag through equally unclear members (h(), p(), J). Their @Override comments name a class, n_2, that is not the androidx Fragment they extend. Nobody can tell which hook runs when, and the framework probably never invokes these methods, so the banner ad and horn grid may not follow the fragment's lifecycle. The fragments should use the standard androidx Fragment lifecycle and accessor names, with behaviour otherwise unchanged.

Today SteeringFragment extends androidx.fragment.app.Fragment but overrides v(Bundle), w(LayoutInflater, ViewGroup, Bundle), C(), B() and y(). It calls h() for the activity and p() for resources, and sets a field J to true in place of a super call. The @Override comments point at androidx.fragment.app.n_2, and what that name means is unclear. Going by the signatures and bodies, w inflates the view and builds the banner and grid, C resumes the AdView, B pauses it, and y destroys it. That corresponds to onCreateView, onResume, onPause and onDestroyView, with v as onCreate. Against the real androidx Fragment these names are probably not lifecycle callbacks, so the host would never drive them.

The fix is to rename each override to its Fragment counterpart and replace the accessors with getActivity(), getResources() and mCalled. I am not adding any logic. The bodies stay in the same order: the AdView is still resumed after mCalled is set and paused before it, and the container is still cleared before the new banner is added, so recreating the view does not stack two banners. I also update the class comment and the inline comments that refer to w() so they name onCreateView(). An alternative would be a thin adapter layer that forwards the standard callbacks to the old names, but that keeps two vocabularies alive and hides which method the framework actually calls.

I am keeping the direct assignment to mCalled instead of switching to super calls, so this stays a naming pass. Whether mCalled is reachable from this package still needs a look, and if it is not, the compiler will say so. Going through super.onResume() and friends would then be the cleaner route.

Some existing assumptions carry over unchanged. onDestroyView still dereferences hornAdapter unconditionally, so it depends on onCreateView having run. getActivity() can return null when the fragment is detached, just as h() presumably could. The cast of the activity to CarHost in the horns fallback also still needs a host that implements it. I keep all of these as they are rather than mixing fixes into a rename.

The same rename is needed elsewhere, or nothing compiles consistently. VolumeFragment, CarSimulatorFragment and SoundFragment override v/w and call h(). HornToggleThread and BlinkAnimationListener call owner.h(). GridSpacingDecoration extends RecyclerView.k_2 with d(), I(), F() and holder.r, which become ItemDecoration, getItemOffsets, getChildViewHolderInt, getAdapterPositionInRecyclerView and mOwnerRecyclerView. Other files probably use the same short names and still need a search before this lands.

A test should drive SteeringFragment through a real lifecycle, for instance with a fragment scenario. It should confirm that onCreateView inflates the grid with a populated adapter even when the no-argument constructor left horns null. It should check that moving to resumed and then paused calls resume and pause on the AdView, and that destroying and recreating the view leaves exactly one banner in the container. A similar smoke test for VolumeFragment should confirm that the seek bar maximum matches the music stream's maximum volume, which shows that onCreateView now actually runs.